PointMarker's integer field is named "index", but it actually holds the marker's kind: 0 is start, 1 is defend, 2 is destroy. Readers easily confuse it with a list position. It should be named for what it means, with behaviour unchanged, so route-building and marker code read correctly.

In MapActivity, building a Route walks the overlay manager's markers. It puts a marker into the destroy list when getIndex() is 2 and into the defend list when it is 1. MapOverlayManager likewise treats getIndex() == 0 as the start marker when it replaces the start point, clears markers, and answers hasStartMarker. So the value is a category, not a position. The name invites mistakes, especially because the manager also keeps a separate flightPaths array that really is indexed.

I'll rename the field, the constructor parameter and the accessor in PointMarker to type/getType. Then I'll update every caller. In this file that means the destroy and defend checks. The manager's start-marker checks and the MapToolsTest assertion on the start marker need the same update. The numeric codes stay exactly as they are. Any other constructor callers probably pass the same values and still need a look. The tests should keep checking that the start marker reports type 0 and that destroy and defend points land in the right Route lists.